The account creation screen keeps the selected country in a field named `countyCode`. That name reads as "county", but the app also handles real counties, which go into a separate `county` value. The field actually holds a country code such as "GBR" or "NLD". It is used for postcode lookups and as the "country" property when an account is created. The same misspelling appears on the installer account, location editing and new-location screens. The field should be named for what it holds, consistently across these screens, so readers stop confusing the two concepts. Behaviour must not change.

In this activity the country state is `countyCode`, initialised to "GBR". Both spinner listeners set it from `countryCodeValue.get(position)`. The long if/else chain over `account.country` also sets it, to "HU", "GBR", "NLD", "BEL", "FRA" or "DEU". It is then read twice. One read sends it as the "country" property in the request JSON. The other passes it to `AccountServiceRepository.getPostalCodes` in `fetchPostCodes`. Right next to it, the same JSON builder adds a real "county" property from the `county` value. The existing comment even has to warn that the field is "Named countyCode but holds the country code". That warning shows the name is actively misleading.

The fix is a rename to `countryCode`. I considered keeping the old name and improving the comment, but the comment is only a workaround for the bad name. The other screens that do the same job copy the same misspelling. These are the installer account update screen, the location edit screen and the add-new-location gateway screen. I am renaming the field in all of them so the codebase has one consistent term. I am keeping the comment beside `addProperty("country", ...)` but updating it to the new identifier. It still usefully notes that the value comes from `countryCodeValue`.

This has to be purely a rename. Every wire-facing string stays as it is: the JSON keys "country", "county" and "countryCode", and the literal code values. The default stays "GBR", and the parallel lists are untouched. The property is a public `var` on the activity, so I need to search the project for any outside reference to `countyCode`, for example layout bindings or tests. Other files in the project change too, so each remaining use has to be updated or the build will fail. A leftover reference in Kotlin would be a compile error rather than a silent bug, which makes the rename low-risk. I also need to make sure I do not touch the separate `county` field or its "county" property. That is the genuine county value and must keep its name.

There is one subtle point: in other screens a JSON key is already literally named "countryCode". After the rename, `addProperty("countryCode", countryCode)` reads naturally, but the key string must not be edited. In the installer account update screen the comment about unknown codes also mentions the field, so I am updating that prose for consistency. Existing quirks stay as they are. These include the phone spinner driving the country code, and the mixed "HU" versus three-letter codes. Changing them is out of scope for a rename.

A test should pin down that behaviour is unchanged. Selecting Netherlands in either spinner should produce a request whose "country" property is "NLD". It should also make the postcode lookup receive "NLD" as its country argument. Loading an account with country "DEU" should set both spinners to index 5 and the field to "DEU". With no selection at all, the value sent should still default to "GBR".